Picking a region from the registration spinners in our Robolectric tests is flaky. The name is picked as soon as it appears in the list, but a list load that arrives late can reset the spinner afterwards, so the test continues with the wrong region. Tests should reliably end up with the chosen region selected, and any test should be able to pick or read a region spinner.

Today RegisterTest has its own private pick, index and selected. Its pick waits until index finds the name at a position above 0, calls setSelection once and idles the main looper. If the adapter is reloaded after that, for example when a late response repopulates it, the spinner probably falls back to its first row. Nothing checks the selection again, so later assertions see the wrong region. The helpers also take a RegisterActivity3, which ties them to that one screen.

I'll move selected and pick into AppTest and have them take any Activity. Inside waitFor, pick scans the current adapter from position 1 upward, so it skips the placeholder row at 0 the way the old index check did. It calls setSelection on a match and stops scanning once the selection matches. It then calls settle and succeeds only if selected reads back the name. If a reload resets the spinner, the next poll selects the name again. RegisterTest drops its copies. The click helper in AppTest probably replaces OrderTestBase's tap, so AfterSalesTest's calls need switching to click. A test should confirm that a region picked before a late list load is still selected after it.